The video search test in VideoTest is flaky. After the search icon is tapped, the test clears the search text and expects the full list of 10 videos. Sometimes the icon-triggered search result arrives after the clear and overwrites the list. The test should wait for that result first so it passes reliably.

Right now the test waits only until `count(search) == 3`, meaning the third search request has been sent. Then it clears `searchEditText` and waits for `videoAdapter.getItemCount() == 10`. Seeing the request go out doesn't mean its response has come back. If that response lands after the clear, it replaces the unfiltered list and the item count never reaches 10. I need a second condition: the view model's `getVideoList()` value must be an `ApiState.Success` before the test moves on.

I probably can't just wait on the adapter count here, because the filtered result's size isn't a known value. The state type is the reliable signal. One caveat is that an earlier search may have already left the value as Success, so combining both checks in a single wait is what makes it meaningful. I also need to check that the view model sets a loading state when a new search starts. This is a test-only change. The fix should make sure the clear always produces the final list.